Several small faults in the model's command-result handling need fixing. A failing stop-transmit command is reported as a start-transmit error. The 802.15.4 start-advertising command's result is logged as "Unsupported Command", so its failures never reach the user. Advertising events are compared in a way that can misfire or throw on unusual event text. The TX/RX counters can be read before anything sets them. Each command's outcome should be reported accurately, advertising events should be recognised only on an exact match, and the counters should start from a defined value.

In the command-result switch, one branch sits just before START_TX_802154_CMD_CONTINUOUS. It is probably the stop-transmit case. On a non-"0" response it calls checkCmdResultError with enumErrId.MDL_ERROR_START_TX, which is a copy-paste slip, so the user sees the wrong error. I'll switch it to MDL_ERROR_STOP_TX. START_ADV_802154_CMD has no case at all. It falls into the default branch and only logs "Unsupported Command", so the GUI never learns whether the command failed. I'll give it its own case that calls checkCmdResultError. There is no dedicated error id for it, so I'll use MDL_ERROR_UNDEFINED rather than reuse an unrelated one. Whether it needs a success path that sends MDL_CMD_DONE, like its neighbours, still needs a look.

The DATASTREAM_ADV_RESPONSE handling uses "SUCCESS".matches(value) and similar calls. That compiles the incoming value as a regular expression and tests the constant against it. A value such as ".*" would look like SUCCESS, and a value with an unbalanced bracket would throw a PatternSyntaxException inside the handler. What is needed is plain string equality, so I'll use equals in all four comparisons. The flag logic stays as it is. A non-empty event other than the two markers still clears the flags, and an empty value still leaves them alone.

nbTx and nbRx are declared as Integer with no initial value, so they start as null. If either is unboxed or formatted before the first update arrives, it probably throws or prints "null". Starting both at 0 is the honest default for a packet counter. I'll keep the fields as Integer rather than switch to int, so any code that passes them as objects is untouched.

Tests should cover several cases. A failed stop-transmit response should produce MDL_ERROR_STOP_TX. A START_ADV_802154_CMD error should reach checkCmdResultError instead of the warning log. An advertising value with regex metacharacters should neither throw nor match "SUCCESS". A connection-complete event followed by "SUCCESS" should still report true, and a disconnection followed by "SUCCESS" should still report false.